After a transfer is confirmed, the result panel always carries the title "Transfer funds", the same words as the screen itself. This happens whether the money moved today, was scheduled for a later day, or was set up to repeat. The title should say what actually happened, such as that the transfer was successful or that it was set up to repeat. Users would then know the outcome at a glance.

In TransferViewModel, the success handler builds the StatusPanelParameters with a fixed title, context.getString(R.string.TransferFunds). That title tells the user nothing about the outcome. The confirmation step already words its message by case, and in the test the future-dated confirmation uses TransferFunds_Confirmation_FutureDatedMessage_Standard. So I want the result title to vary the same way. The code has confirmationTexts, and I plan to ask it with getConfirmationTitle for a title chosen from the frequency and state.paymentDate. I could put a local if/else on frequency and date in the view model instead. Going through the confirmation texts keeps the wording decisions in one place. When state.frequency is null, I fall back to paymentFrequencyProvider.default, so a one-off transfer never goes without a title. What getConfirmationTitle returns for each case still needs a look, and I need to check that the success and repeat strings exist.

The tests need updating. For the immediate transfer, the shown texts must now contain TransferSuccessful instead of TransferFunds. The check that the Confirm button and the confirmation sentence are gone still applies. For the repeating, future-dated transfer, the shown texts should contain TransferSetUpToRepeat. The balance on Everyday should stay unchanged, and the server should record the new instruction.